In the slot-booking list, grouped rows misbehave when the list scrolls and holders get reused. A row with no slot selected can still show a slot time label or a green indicator left over from another row. A "Book Anyways" row keeps whatever indicator it had before. The nested product list inside a grouped row can show another row's products. Each grouped row should always reflect only its own data.

Right now the grouped slot label is made visible on every bind. The indicator only changes when the slot is not "Book Anyways", where it turns green, even when selectedSlot is null. For "Book Anyways", the indicator keeps whatever image the recycled holder last had, and a missing slot turns it green. The label also stays visible with stale text when selectedSlot is null. I'll reset the indicator to ic_circle_disable at the start of each bind. Then only a real timed slot turns it green. When selectedSlot is null, I'll hide the label. "Book Anyways" keeps its text but now shows the disabled indicator, and I'll update the comment to say so.

The nested groupedProductRv is worse. setupGroupedAdapter only creates a ProductGroupAdapter when adapter is null. A recycled holder therefore keeps the first row's adapter, which is built around that row's sbProductsList[position].products. I'll store the bound position in the RecyclerView's tag. The adapter gets rebuilt when it is missing or when the tag differs from the current position, so rebinds of the same row still just refresh. The rebuild could also run on every bind, but that would throw away the child adapter on each expand or refresh. The tag compares position with an Int, which is fine here. If items are inserted or removed and positions shift, a stale match is still possible, so that needs a look. A test should bind one holder to two different positions and check the child adapter's products, the indicator image, and that the label is gone for a null slot.